Constraint factories for attributes need to know which modeled class a context type stands for. This should also work when the context is an association, where the tail type is the one that counts. Right now each factory would have to work this out separately and inconsistently. Non-modeled types should just yield no class.

The abstract model-based constraint factory builds constraint identifiers from rule classnames and an attribute identifier. It has no common way to go from a TypeIdentifier to the modeled class it represents. Constraints for attributes are now built against a type view, and the attribute definition view can match its identifier against a context. Because of that, subclasses will probably need the modeled classname to decide which modeled constraints apply. An AssociationTypeIdentifier is not itself a WCTypeIdentifier, so a naive instanceof check would miss associations. The tail is the end that carries the modeled type.

I will add one protected helper on the base class so every subclass unwraps the association the same way. For an association it replaces the context with its tail. It returns getClassnameFromTypename() when the result is a WCTypeIdentifier. Anything else, including a null context, gives null, and callers must treat that as "not modeled". A test should cover a plain WC type, an association whose tail is modeled, and a non-WC identifier that yields null.